The navigation bar code in WebNavigation still types the value returned by currentLocals() as a KeyTypedMap. Other files are moving their composer code to the composition local map type, so this file no longer lines up with them. The bar's box and row setup should use the same locals type as the rest of the project, so the build stays consistent.

In WebNavigation, the bar's box and its inner row each grab composerState.compoundKeyHash and composerState.currentLocals() before materializing the modifier and starting the node. Both locals are declared as KeyTypedMap. Elsewhere the same pattern, in AccountScreensKt for example, now declares that local as CompositionLocalMap. AppUtils is also moving to the kotlinx coroutine and serialization types. This probably means currentLocals() returns, or soon will return, a CompositionLocalMap, and a KeyTypedMap declaration would then fail to compile or need a cast.

The smallest fix is to retype the two locals, locals and rowLocals, to CompositionLocalMap. Casting at the use site would only hide the mismatch. Whatever consumes these values further on, probably a locals setter on the new node, still needs a look to confirm it accepts CompositionLocalMap. Any other KeyTypedMap uses left in this file should be checked too. Behaviour should not change, so a test only needs to confirm the bar still composes and shows as before.